The click handler in `ClickHandler` is hard to read. It is full of casts that add nothing: the same target is cast again and again, and binding fields like the switch, radio button, check box and date text are cast to types they probably already have. The date-picker branch also names its local `binding` even though that object is not a view binding. This makes each branch longer and harder to review. I want the handler tidied so each branch says plainly what it does, with no unused imports and no change in behaviour.

Today `ClickHandler.onClick` switches on `opId` and casts `target` per branch. Several branches do more casting than they need to. Branch 0 copies the cast target into a local called `it` just to call `finish()`. Branch 1 casts `target` to `DateTimePickerButton` three separate times. It casts `buttonBinding.dateText` to `SFProRoundedW400TextView` only to read its text. It then stores the result of `l0.d(context)` in a local named `binding`. Branches 2, 3 and 8 cast `switchView`, `radioButton` and `checkBox` to `SwitchCompat`, `RadioButton` and `CheckBox` before calling `toggle()`. The result is noise, plus four imports that exist only to serve those casts.

The root cause is that the casts restate types the compiler probably already knows. Branches 2, 3 and 7 already use a pattern that works: a bare `target as X;` statement, after which Kotlin smart-casts `target` for the rest of the branch. That works because `target` is a `val` on this class. I want every branch to use that pattern. Branch 0 becomes a statement cast followed by `target.finish()`. Branch 1 casts once, in the `buttonBinding` line, and later uses of `target`, including `MultiTypeListener(target, 8)`, rely on the smart cast. I prefer this to keeping named locals like `it`, because it matches the surrounding branches and leaves one way of writing the same thing.

Dropping the field casts assumes the generated binding classes declare `switchView`, `radioButton`, `checkBox` and `dateText` with their concrete widget types, or at least types that expose `toggle()` and `text`. That is very likely, since the casts would otherwise have been needed. I still need to confirm it per binding, and the compiler will reject any field whose declared type is a plain `View`. If one turns out to be a supertype, I keep that single cast rather than change the layout. Once the casts go, I remove the imports for `CheckBox`, `RadioButton`, `SwitchCompat` and `SFProRoundedW400TextView` from this file.

The rename in branch 1 from `binding` to `builder` is about meaning. The object from `l0.d(context)` holds picker settings that are set one field at a time, so calling it a binding is misleading next to `buttonBinding`. The rename must not touch the ordering, which is what matters here. The existing comments say the two colours are read before setup and applied last. They also say `state` is taken from `u` before the other fields are reset, and that the flag and the delayed post use that same instance. I keep those reads, resets, `state.b_2 = false`, the `b`/`a` assignments and the `postDelayed` call in exactly their current order, and I keep both comments.

The same sweep belongs in the other handler and listener classes. That includes the OTP timer text cast, the theme radio buttons, the toolbar menu cast, the `ClassReference` cast on `baseClass`, and the `Callable` wrapper for `Single.fromCallable`. It also covers vague locals like `v` or `v5_2`, which get descriptive names. Each of those should be checked the same way: the compiler confirms the types, and the order of operations stays as it is.

Since nothing should change at runtime, a test should pin down that behaviour stays the same. Clicking a `DateTimePickerButton` should still open the picker with the current date text as the positive-button text, with the same status and navigation bar colours applied. Clicking a `SettingsButton`, a `SettingsRadioButton` or a format row should flip the switch, radio button or check box exactly once. Clicking the barcode image screen's close target should finish that activity.